The category screen test opens the archive only through a deep link, so nothing checks that Home's Categories row actually leads there. The test should tap the category card on Home, the way a user does. Today the test helper cannot press that card.

ScreenNodes.click finds the first semantics node whose TestTag equals the text or whose Text entries include it. It then climbs the parents until it reaches one with an OnClick action and invokes that. A category card in the Categories row probably shows its title only as an image's content description and has no Text node. The test already waits on "Archive films" in descriptions(), so click("Archive films") would find no match, and first would throw.

The fix is to add ContentDescription as a third match in the same predicate. Going through the test tags instead would mean changing the card's composable just for the test. Matching descriptions could hit an earlier node that carries the same description, since first takes the first match in nodes() order. The test should pin down that tapping "Archive films" opens the category: its title, its filters and its paged grid.